The mall goods tab in search results asks for products beginning at start=1, so the first item is skipped. It should start at 0, the same as the mall's other search, both on first load and after pull-to-refresh, so no goods go missing.

ShoppingFragment keeps a start field that is sent with every product search. It begins at 1, moves up by one per load rather than by item count, and refreshLayoutData sets it back to 1 before clearing myProductList and the adapter's data. The task says the mall's other search begins at 0, so this tab is off by one from the first request. That probably makes the list skip goods, and it disagrees with the rest of the mall.

The fix is to change the initial value and the reset value to 0 together. If only one changes, a refresh will ask for a different page than the first load did. The one-per-load step stays the same, and I keep the clearing of both lists next to the reset. A test should open SearchActivity-like SearchTabActivity with a query_name, wait for the Product/Search request, and check that it contains start=0.